The generated data binding class for the menu detail screen, like several sibling binding classes, does not build against the real AndroidX libraries. Its field-change handlers cast observed values to `androidx.lifecycle.u_2`, a type that does not match anything in the lifecycle library. Its text bindings go through a `BindingAdapters` class imported from a bare `adapters` package. The menu name, comment, price, total and quantity text views should be bound with the standard data binding text support. Observed fields should be typed as real lifecycle LiveData classes, so the screen compiles and updates as the view model changes.

Right now `onFieldChange` sends local field ids 0, 1 and 2 to `onSearchChanged`, `onCommentChanged` and `onTotalChanged`. Each handler takes its argument as `androidx.lifecycle.u_2`. That name is unclear and does not match a published lifecycle class, so the casts and the handler signatures cannot resolve. In `executeBindings`, the dirty-flag groups 0x19, 0x1c and 0x1a push strings into `menuNameText`, `menuCommentText`, `priceText`, `totalText` and `menuTitleText` through `BindingAdapters.setText`. That call comes from an `adapters` package whose origin and behaviour I cannot vouch for.

The fix has two parts. First, the observed objects become `androidx.lifecycle.MutableLiveData` in the switch casts and in all three handler parameters. Second, the text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data binding library itself uses for `android:text`. I could keep a project-local `BindingAdapters` and just fix its import path. The sibling binding classes, though, import it from two different places (`adapters` and `app.adapters`). Standardising on the library adapter removes that ambiguity and drops a dependency that offers nothing beyond plain text setting. The dirty masks and the grouping of views stay exactly as they are. Only the call target and the cast types change, so which views rebind on which flags should not shift.

Some edge cases need checking. The cast to `MutableLiveData` only holds if the view model actually exposes these fields as `MutableLiveData`. If any of them is a plain `LiveData`, the cast would throw at runtime, so I need to check the view model's field types before relying on it. The library `setText` probably skips the update when the text is unchanged, and it should handle null. That is worth confirming for `menuCmt` and `totalPriceString`, which may be empty.

The same replacement has to happen in the other binding classes that share these patterns. The whole-cake detail, result order, menu list and delivery search bindings all need it. The whole-cake binding also still uses `R.ViewIds` and the methods `r()` and `z()`, which should become `R.id`, `hasPendingBindings()` and `requestRebind()`. A test should inflate the menu detail binding with a view model whose `MutableLiveData` values change. It should assert that each text view shows the new string after pending bindings execute. It should also check that a change on one field (for example the total) marks the right bits, so that only the expected views refresh.